In the notification settings screen, the rule that the five dependent switches (new post from a followed celebrity, reply on comment, new like on comment, turn off comment, new like on post) can be clicked only while push is on is written out twice. Once it appears as a loop in the push toggle handler, and once as a long if/else block when the settings load. The two copies can drift apart when a switch is added or renamed. I want the rule defined in one place so both paths always act on the same set of switches, with no change in behaviour.

Right now two separate places set the clickability of the dependent switches. In `onCheckedChanged`, the `scPushNotification` branch loops over a list of five ids: `scNewPostFollowCeleb`, `scReplyOnComment`, `scNewLikeOnComment`, `scTurnOffComment` and `scNewLikeOnPost`. It sets `isClickable = isChecked` on each. In the settings-load response handler, an if/else on `response.body()!!.data.push_enable == 1` sets `isClickable` on the same five switches one by one, true in one branch and false in the other. Both express the same rule, but the set of switches is written down twice and the load path spells it out as ten near-identical lines.

My plan is a small private helper on the fragment that takes a Boolean and applies it to the five switches, keeping the list of ids inside it. The push toggle calls it with `isChecked`. The load path calls it with `push_enable == 1`. I'm choosing a method that takes the value over a shared list constant. A shared list would still leave each caller to write its own loop, and the point is that "which switches depend on push" and "how they are toggled" live in a single place. The loop already in `onCheckedChanged` is the natural body, so I'm moving it rather than writing something new. Its comment moves into the helper's KDoc and notes both call sites.

Behaviour needs to stay identical. The load path currently reads `push_enable` through `response.body()!!.data`, while the line just above it that sets `scPushNotification.isChecked` uses the safe-call chain `response.body()?.data?.push_enable == 1`. I'll keep the `!!` form at the call site so nothing changes in how a missing body is handled. Tidying that up is a separate question. The helper uses `requireView()` as both current copies do, so it behaves the same whenever the view is gone. The call stays exactly where the if/else was, before the dependent switches' `isChecked` values are set. I also keep the push branch's order the same: the model fields are updated, then clickability is set, then `callUpdateNotificationSettings()` runs.

Nothing outside this fragment should need to change, since the helper is private and the ids are unchanged. The layout must still contain all five switches, and that is already assumed today.

A test should pin down both paths. After loading settings with `push_enable` equal to 1, all five switches are clickable. With any other value they are not clickable. Flipping `scPushNotification` on and off then toggles clickability on all five to match. A check that no switch is missed on either path would catch the drift this refactor is meant to prevent.